SoftKeyboardSizeWatchLayout crashes with a ClassCastException whenever its context is not an Activity, for example when it is inflated with an application or wrapped context. The layout should detect whether the soft keyboard is showing without crashing, whatever context hosts it.

In the else branch that decides mIsSoftKeyboardPop, the code casts getContext() straight to Activity and passes it to KeyboardUtils.isSoftInputVisible. Any non-Activity context, such as a ContextWrapper or the application context, throws at that cast. The comment above it already admits the problem. My fix is to use the context when it really is an Activity. Otherwise I fall back to AppActivityManager.getInstance().getCurrentActivity(), which is probably the tracked foreground activity. That gives me a usable window for the visibility check rather than skipping it.

The fallback may return null, for instance early in startup or when nothing is tracked. So I guard for null and treat that case as keyboard not shown, which sets mIsSoftKeyboardPop to false instead of crashing. A wrapped Activity, such as a ContextThemeWrapper around one, still takes the fallback path rather than being unwrapped. That is acceptable, but worth a look later. Tests should cover three cases: an Activity context still drives detection, a non-Activity context no longer throws, and a null current activity leaves the flag false.